When the interface-generation wizard appends a new target to an existing Ant script, the resource-adapter and runtime properties all go under fixed names: j2c.runtime, ra.project, ra.file and ra.runtime. Ant properties are immutable, so the first definition wins and later targets silently use the first target's project, file and runtime. Each appended target should instead refer to its own values, so a single script can drive several generations against different adapters or runtimes.

Today the init node gets properties named ra.project, ra.runtime and ra.file from GenerateResourceAdapter.generateInit. The createProject node references ${j2c.runtime}, and the resource-adapter tasks reference the same fixed names. When an existing antFile is reopened, the script counts the root's direct children whose names start with "target", and I already derive newTargetCountStr from that count. The property names don't use it, though, so a second target collides with the first. Ant keeps the first value, which is the cause. I'll suffix every property name and every ${...} reference with newTargetCountStr. That means passing it into generateInit and also into the import, refresh and incrementalBuild references there. The createProject runtimeName here and in GenerateDataBinding needs it too, and GenerateCreateInterface's ${ra.project} gets the suffix through GenerateNestedDynamicProp.getVariable(). I also have to emit a numbered j2c.runtime property in the non-Java branch, where only the project property is written today.

I'll keep the Ant property mechanism and number the names, rather than reaching for something like Ant's local scoping. That keeps each target self-contained, and older sections of a script still resolve their own names. One edge case needs a look: if the root isn't a project, the count stays 0. Then the suffix must still match between definition and reference. While here, the FileInputStream around parser.parse is never closed, so I'll close it in a finally. A test should append two targets with different runtimes and assert that each createProject and importResourceAdapter resolves its own suffixed property.